The push notification test walks through a list of deep links in one app session, but its order makes it fragile. The published-item link opens the listing and then moves on to the item's details, and that two-step hop can still be running when the next link arrives. The deals link only runs after all of that. Each link should be checked against a predictable screen, whatever ran before it.

The test launches the app, waits for MainActivity, then fires each notification link in turn. After each one it waits until the expected activity class is on top and checks one long extra on its intent. The deals link to SearchResultActivity comes last. The published_item link sits in the middle, and it is the only one whose handling is not a single jump: it opens the listing on the published tab, which then goes on to ConsignmentItemDetailsActivity. The settle check is met once the details screen appears. But the listing may still be doing work, or leave state behind that affects the next launch. If so, the next settle could see the wrong activity or an intent from the earlier step. That is probably where the flakiness comes from.

I'd rather not add extra waits or tear down the task between links, since one session is part of what the test covers. Instead I'll run the deals link first, straight after MainActivity settles, so it starts from a clean stack. I'll move the published_item case to the end of the list, so nothing runs after its two-step navigation. The comment describing that hop should stay attached to that entry. The assertions stay the same: each link must land on its class, and the extra must match.